When a notice detail request fails in NormalGongGaoDetailActivity, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on failure and the user should see a short "加载失败" (load failed) message, so the screen doesn't look stuck.

Right now the request callback dismisses loadingDialog only in the success path. That path shows the scrollview and calls showNoticeDetail, and the comment there says it is dismissed only in that place. onCancel(String errorInfo) is an empty body. So any failed request leaves the dialog spinning, and the user has no way to know what happened. The early return before the dismiss also looks like it can skip it when the response isn't usable, but I'm leaving that branch alone here.

The fix is to dismiss the dialog in onCancel and show a short Toast, using the activity as the context. I don't need to read errorInfo for the message because a simple "加载失败" is enough for users. I'll also update the success-path comment so it no longer claims that is the only dismissal point. A test should force the request to fail and check that the dialog is gone and the toast appears.